Several classes get hold of their own Class object, or a JDK one like String, through a hand-written idiom. It caches the Class in a package-visible static field, looks it up by a hard-coded fully qualified name through Class.forName, and rethrows a ClassNotFoundException as NoClassDefFoundError. In the icons class this idiom is repeated inline at every resource lookup. The code is noisy and hard to read, and the hard-coded name strings silently break if a class is renamed or moved. I want these lookups written plainly, with the same resource loading and logging behaviour, and without the extra static state.

Right now the icons class resolves its class loader with an expression that checks the static iconsClass field. If the field is null, it calls classForName("it.pisa.seldelor.webhs.applet.Icons") and stores the result, then calls getClassLoader(). That expression is repeated for each fixed icon (delete, no-arrow, left, right, up and down arrow), for icons.properties, and again inside get when building the URL for an extension's image. classForName exists only to turn a ClassNotFoundException into a NoClassDefFoundError.

All of that is what a class literal already gives. Icons.class names the class being written, so it cannot fail to resolve, and it needs no cache field. The string in the current code is also a trap. If the package or class name ever changes, the compiler says nothing, and the class fails at initialisation. The same pattern sits in MimeTypes, URLViewerRegistry, DummyDBProvider, FTPServerProxy, AccertamentoServer, and a DB provider that caches java.lang.String. I'll change them all together so the idiom is gone everywhere rather than half-kept.

I could keep the field and just initialise it once with the literal, but nothing needs it. The fields are package-visible, so before dropping them I should check that nothing else in each package reads iconsClass, cached_class, registryClass, resourceClass, cachedClass or stringClass. Ahead of the check, I think none do. Behaviour should stay the same. Icons still uses getClassLoader().getResource, so paths stay absolute like "icons/delete.png". A missing image still leaves its icon null, and get still returns null when the image URL is missing. For icons.properties, the loading still goes through the class loader, IO.try_close still closes the stream, and an IOException is still only printed. DummyDBProvider and URLViewerRegistry call getResourceAsStream on the class itself, so their relative names keep resolving inside the class's package. The log calls in FTPServerProxy and AccertamentoServer keep using the fixed class for the logger, while FTPServerProxy still prints the runtime class's simple name in the message. The String check becomes a plain identity compare against String.class, which is equivalent.

One subtle difference: a NoClassDefFoundError from the old fallback path can no longer happen. That path could only fire if the class's own name failed to resolve, so I'm not losing anything real. Also, Icons.class.getClassLoader() could be null only under the bootstrap loader, which the old code had equally.

Tests should pin the observable behaviour. The fixed icons load when their PNGs are on the classpath and are null when absent. get falls back to the "" entry for an unknown extension and returns null for a mapped but missing file. MimeTypes returns the caller's default when mime_types.properties has no entry. The String-argument coercion still calls toString on non-String arguments.